The byte-array helpers used in the push client are scattered over several near-duplicate classes in different packages, each with its own method names for the same jobs: copying arrays and writing big-endian numbers. Callers like the crypto helper use one naming scheme while packet classes use others, so code is hard to follow and easy to break when a class moves. The goal is a single shared byte utility with one consistent vocabulary (copy, write, read) that every caller uses. The bytes produced for digests, signatures and packet headers must stay exactly the same.

Today the crypto helper builds its byte buffers through ByteUtils.copy, putInt and putShort. digestToBase64 appends the text bytes and then, only when extra is non-empty, the extra bytes. The signature routine puts the pid bytes first and the signature after them. buildPacket writes an 11-byte header, namely two big-endian ints at offsets 0 and 4, the payload length as a short at 8 and the type byte at 10, then the payload, and hashes the result. The block loop copies each chunk out of data, encrypts it and copies the result into result, moving pos forward by the count the copy returns.

The shared ByteUtils is being consolidated. Its methods become copyBytes, writeInt and writeShort, next to the new read and varint helpers. The old names go away, so this file has to follow the new names. I could leave the old names as thin aliases, but then two vocabularies would live on and callers would keep drifting. Renaming every call site keeps one naming scheme.

The behaviour has to stay byte-for-byte identical. copyBytes still wraps System.arraycopy and returns len, so the offset arithmetic here is unchanged. writeInt keeps the same big-endian body and returns 4. writeShort now takes an int rather than a short. My existing (short) cast still compiles, because it widens back to int. Since only the low 16 bits are written, a length that doesn't fit in a short gives the same two bytes as before. The check that skips the copy for an empty extra stays where it is.

Other call sites move with this. AuthPacket switches to writeShort. ProbeCallable imports the shared class and calls split. The p command uses readLong and writeLong. Several files change their imports to com.igexin.base.core.util.ByteUtils. Any remaining references to the old helper classes still need a look. A test should fix buildPacket's header bytes for known method, param, length and type values. It should also check the concatenation order in digestToBase64, with and without extra bytes, and the pid-then-signature order.